The "Asset Category Type" filter menu in the daily reading search screen builds its checkbox list from local variables named regItem, repItem, noItem and wc. These names don't match what they hold: the Critical, Major and Minor entries and the filter dialog. They make the code harder to read and review, especially since the same block is repeated in the milestone and oil analysis search screens. The wanted outcome is names that say what each entry and the dialog are, used the same way in all three screens, with no change in behaviour.

In onOptionsItemSelected, the filter branch builds categoryList from three HashMaps with ObjectId "1", "2" and "3" and Desc "Critical", "Major" and "Minor". Each one gets a "Checked" flag from whether MSSelectedIds contains that digit. The list then goes, with the current MSSelectedIds, to a FilterCheckboxList titled "Asset Category Type", and Show() is called on it. The variable names regItem, repItem and noItem have nothing to do with Critical, Major or Minor, and I can't tell what they were meant to say. wc gives no hint that it is the filter dialog. A reader has to look at the Desc values to learn what each map is, and that is the whole problem.

I'll rename them to criticalItem, majorItem, minorItem and filterCheckboxList. Each name matches its Desc, and the dialog's name matches its type. I considered pulling the three nearly identical blocks into a helper, since the code clearly invites it. I'm holding back, because that changes structure across three activities and this task only asks for clarity. The rename is local to the method, so the only risk is a clash with another name in scope. Before settling, I'll check that none of the new names is already used in that method or as a field that would then be shadowed. The map contents, insertion order, the contains-based checked logic, and the arguments passed to FilterCheckboxList all stay exactly as they are.

The same block appears in search_milestone_recyclerview and search_oil_analysis_recyclerview, so I'll make the same rename there to keep the three screens consistent. Since behaviour doesn't change, a test only needs to confirm that for a given MSSelectedIds the dialog still gets three entries in Critical, Major, Minor order, with the same ObjectId, Desc and Checked values as before.